The image viewer opens an input stream from the intent's uri to display the image, but if decoding or setting the bitmap throws, the stream never gets closed and leaks. The stream should always be closed, whether display succeeds or fails.

Right now `onCreate` opens an `InputStream` from `getContentResolver().openInputStream(getIntent().getData())`, hands it to `BitmapFactory.decodeStream`, sets the result on the `imageViewer` ImageView, and only then calls `input.close()`. If anything between open and close throws, the surrounding catch reports the bug through `DEBug` and shows the unexpected-error dialog, but `close()` is skipped and the stream is left open. Each failed view probably holds a descriptor until it gets garbage-collected.

I'm switching to try-with-resources so the stream closes on both paths. That's tighter than an explicit finally block with a null check. It also keeps the existing catch block as it is, so a failure from open, decode, or close still goes to `DEBug` and the dialog. If `openInputStream` itself throws, there is nothing to close, and try-with-resources handles that without extra code. The comment about reading straight from the uri still applies. A test could supply a uri whose stream records `close()`, force the decode or display to fail, and check that the stream was still closed.